When a request made by the settings screen (checking whether the account can be logged off, and logging it off) comes back with no response body, the view gets neither success nor failure. The screen can hang waiting. Such responses should be reported as failures with the HTTP status message. The same should hold across the other presenters.

In SettingPresenter, both the can-log-off and log-off callbacks save any token from the headers. They then act only when baseResponse is non-null. A code of 0 goes to the success path and any other code goes to the failure callback with the server message. When the body is null, which Retrofit probably gives for non-2xx responses, nothing reaches mView. The comment there says so openly. The fix is an else branch that calls canLogOffFailure or logOffFailure with the message of the Retrofit Response object, the one named baseResponseResponse. No server message exists in that case, so the HTTP status text is the only thing to report.

I keep the reporting inside the existing branch structure rather than routing through onFailure, so it matches the pattern I am applying in the other presenters. The comments also need updating to describe the new behaviour. The status message might be empty for some responses, which probably still needs a look on the view side. A test should fake a response with a null body and check that each failure callback fires exactly once with the status message, and that no success callback fires.